The pre-bid dialog in the auction screens is opened with bare numbers, 1 for submitting a pre-bid and 2 for viewing an existing one. Readers have to guess what each number means, and a wrong value opens the wrong mode. Callers should name the mode they want.

Today showPreBidDialog takes a mode as its first argument, and every caller passes a literal. The commission observer for PreBidCommissionResponse passes 1 along with the current price and commission. The pre-bid check click passes 2 along with mResponse.advancePrice and advanceCommission. AuctionPlaidActivity repeats the same pattern: 1 in its commission observer, and 2 in the submit click when isOfferMoney is 3. The meaning of the two numbers lives only in whatever showPreBidDialog or PreBidDialog does with them, so a typo or a swapped value would compile and quietly open the wrong view.

I'll refer to named values on PreBidDialog, SUBMIT and DETAIL, and keep the underlying numbers the same, so behaviour doesn't change. I prefer constants on the dialog itself to local constants in each activity, so the two activities share one source of truth. An enum would be stricter, but it would mean changing the signature of showPreBidDialog and anything else that reads the mode. I still need to check whether that method lives in BaseAuctionActivity and whether other callers pass literals. A test should confirm that SUBMIT and DETAIL still open the submit and detail layouts respectively.